After a user joins a network, the app refreshes three seconds later. If the user has already left the app, that late refresh still restarts the periodic scan-and-ping timer. The bridge then keeps getting pings from a screen that is closed. A closed screen should send nothing.

In MainActivity, scheduleTimerTask cancels any previous timer and always creates a new Timer that scans and pings every period. onDestroy ends the last timer, but the join dialog's refresh fires three seconds after joining. If that late answer arrives after destroy, it calls scheduleTimerTask again and starts a fresh timer that nothing will ever cancel. I will keep the cancellation of the old timer, then return early when isFinishing() is true. That way no new timer starts, however the late request reaches here. Guarding at the single place that creates timers is better than chasing each caller that might fire late.

For this to be testable, the harness's leave has to call finish() before pause, stop and destroy, so that isFinishing() is actually true. The test joins a network, leaves, and records the ping count. It then advances the main looper by 3 s and waits in real time. The ping count must not change.